In PoliticianActivity, switching fragments before any fragment is current fails, because the switch logic expects a current fragment to already exist. The first switch should work too: it should display the requested fragment, make it current, and mark it visible to the user.

Today switchFragment returns early when mFragment already equals the target. Otherwise it hides the current fragment and then either adds the target or shows it. The method's own comment admits that mFragment must be non-null, because it is dereferenced after the transaction. On the very first switch nothing is current yet, so calling it then probably crashes, or callers have to set up a current fragment some other way first.

I'll add a separate early branch for a null mFragment. It shows the target, commits the transaction, makes the target mFragment, and sets its user-visible hint to true, which gives the later switch logic a valid current fragment to hide. This branch only shows the target and does not add it, so it probably assumes the fragment is already added. That assumption still needs checking against the callers. A test should cover the first switch with no current fragment, and then a second switch that hides the first.